Across the BsMo models, values fetched with getObject and an explicit DataTable.class argument are still wrapped in a (DataTable) cast. The casts are redundant, clutter the code and probably raise compiler or IDE warnings. They should go, with no change in behaviour.

In this model, two spots read the "sub_mo" table from the source data table's ext. One is on the path that queues changes to basic material usage, the other sits next to the mo_code/phase_code reads. Both call getExt().getObject("sub_mo", DataTable.class) and then cast the result to DataTable. Because the call already takes the target class and returns that type, the cast is pure noise, probably a holdout from an older untyped signature. I'm dropping it in place and leaving the lookup key, the class argument and the surrounding logic alone. A broader rewrite of how ext tables are read isn't needed.

The same pattern shows up in the query, SMT, post-require-change, general and master models, so I'm cleaning all of those in one pass so the style stays consistent. Runtime behaviour is the same, including when the table is null. No new test is needed. The existing tests should still pass, and the build should show fewer redundant-cast warnings.